Pressing an IME action button other than Done or Search, such as Next or Go, on a text field using this editor action listener crashes the app. Those actions arrive with no key event. Done, Search and Enter should keep ending input, and other actions should be handled without crashing.

Right now onEditorAction checks actionId for 6 (Done) and 3 (Search). If neither matches, it calls event.getAction() and event.getKeyCode() to look for an Enter key down (action 0, key code 66). When the IME fires some other action, the event argument is null, so that evaluation throws a NullPointerException. The short-circuit covers only Done and Search, because those never reach the event check.

The smallest fix is to add an event != null guard inside the Enter-key clause. Done and Search then still match on actionId alone, and a real Enter key down still matches. Null-event actions fall through to whatever the method does when the condition fails. I still need to check what that return value is for them. The multiLine branch, which counts lines with limit -1 against maxLines, is left as it is. A test should send a null-event action such as Next and assert there is no crash. It should also confirm that Done with a null event and an Enter key down still end input.